MainCanvas uses field names that say nothing about what the fields hold. A "paused" flag that really marks the intro story playing, a "carCount" that counts crops, and a calendar field called "resourceLoader" are examples. Tests reach these fields by name through reflection, so the names should say what the fields mean. The tests must still find every field.

MainCanvas is getting a naming pass so its fields describe what they do. For example, paused becomes introPlaying, resourceLoader becomes calendar, hintScreen becomes roleScreen and paused2 becomes framesPaused. The tests reach private state by string through Game.get, Game.set and Game.flag, so the compiler will not catch a stale name. An old name would only fail at run time in the reflection lookup. That means every string reference in the test classes has to move with the rename. In this test that covers the intro-skipping loop that polls "paused", and the crop-field check that saves and restores "carCount" next to carList.

The crop counter gets the name cropCount. carList keeps its name for now, even though it holds a PlantStore; that probably needs a look later. The restore in the finally block must use the same new name, or the canvas ends up with a stale count after the test. The tests' behaviour stays the same. The intro loop still presses FIRE while the intro flag is set, and the field round-trip assertions are unchanged, so a passing run confirms the renamed names resolve.